The custom LinearLayoutManager subclass has several overrides whose method names are unreadable and do not match any LinearLayoutManager method, so the class probably does not build against the RecyclerView library. The chat screen needs this layout manager to build and to behave as a plain LinearLayoutManager.

Today MyLinearLayoutManager declares four @Override methods with unclear CJK-character names. Each one only forwards to a super method of the same name. LinearLayoutManager has no methods by those names, so the @Override annotations probably fail to compile, or at best the methods hook into nothing. From the argument lists and return types, they match supportsPredictiveItemAnimations(), requestLayout(), scrollToPosition(int) and scrollVerticallyBy(int, Recycler, State). I will rename each method to that real name and keep its body as a plain call to super. I could delete the pass-throughs, since they add no behaviour. Keeping them under the correct names is the smaller change and leaves clear places to add later tweaks.

MyRecyclerView has the same problem and gets the same renames: scrollToPosition, onChildAttachedToWindow, onScrolled, offsetChildrenHorizontal, smoothScrollBy and stopScroll. I should also check the rest of both files for more unreadable overrides. A test should confirm that both classes build and that the reversed chat list scrolls to a position just like a stock LinearLayoutManager.